Two places in AmazonLiveActivity shut down the live chat with the same hand-copied steps. One is showAmazonLiveLanding, when the user leaves a broadcast for the landing carousel. The other is the path that switches to the next broadcast. Each place destroys the chat webview fragment and stops the chat updater on its own. Because the copies can drift apart, a later edit to one could leave an old broadcast's chat or updater running into the next view. Both paths should keep their current behaviour, with the teardown written once and shared.

Today both showAmazonLiveLanding and the next-broadcast path do the same teardown by hand. Each checks mChatWebviewFragment for null, calls destroy and clears the field. Each checks mAmazonLiveChatUpdater for null, calls stop and clears that field. The next-broadcast path runs these right after updateProductOverlayCarousel and then calls updateChatWebviewFragment for the new mCurrentBroadcast. The landing path does the same work, except that it also cancels mChatViewLoadedTask in between. Nothing is broken yet. The risk is that a future change to how chat is released gets made in one place and not the other, and chat from the last broadcast stays alive.

I'll pull the fragment and updater teardown into one private helper, tearDownChat, that does both null-guarded steps. Both sites will call it. I'm leaving the mChatViewLoadedTask cancellation in showAmazonLiveLanding and not moving it into the helper. The next-broadcast path never touched that task, so folding it in would change that path's behaviour, and this should be a pure refactor. On the landing path the order shifts a little: the updater now stops before the loaded task is cancelled, not after. These look independent, but I should confirm that the task's callback doesn't expect the updater to still be there. The null checks keep the helper safe to call twice or when chat was never set up.

Nothing else has to change, because the helper is private and only replaces existing code. A test should cover both paths. Leaving a broadcast for the landing screen should leave both mChatWebviewFragment and mAmazonLiveChatUpdater null, with destroy and stop each called once, and the pending loaded task cancelled. Moving to the next broadcast should tear down the old chat before a new one is built, so that a fresh updater is started by updateChatWebviewFragment when that broadcast has chat.